The Database interface uses generic, misleading method names: getRecordAt, getColumnName, getSize, isNull, getOffset, getValues, getNodeAt, setBounds, setOffsets, setFlag, getNode and search. These names have nothing to do with what the methods actually do with layers and tables. Project has to carry a set of forwarding overrides just to map them onto meaningful methods. The interface should use names that describe layer and table semantics, so that callers, tests and implementors can read it directly.

Right now Project implements Database, and most of its Database methods are one-line forwards. getRecordAt calls getLayerCondition, isNull calls isShowLabels, getOffset calls getTag(int), and setBounds calls saveQuery. Project also declares the real behaviour as abstract methods, such as saveQuery, getLayerName, isShowLabels, getLayerCondition, getTag(int) and getReferencePoint. Most of the interface parameters say columnIndex even when they mean a layer id or a table id. So BaseLayer ends up asking database.isNull(id) when it really wants to know whether labels are shown, which is hard to follow. I'll rename the interface methods to the meaningful names that already exist and fix the parameter names to layerId, tableId or position. Then the forwarding overrides and the duplicate abstract declarations in Project can go, and the GeometryType import is no longer needed there. getSize becomes getFeatureCount, and getNodeAt becomes getTableStateAt. getColumnType, getFlags, getLabel and getTitle stay as they are. Keeping both the old and new names would only make the confusion last longer.

Every caller has to follow. BaseLayer's hasLabels and loadLabels, DemoProject's getNode override, and DemoProjectTest all need the new names. The dynamic proxy in LayerFiles matches on method-name strings, so the compiler won't catch it, and its switch cases must be changed by hand to getLabelState and isShowLabels. Other callers of the old names probably exist and still need a search. The tests should pin down that isShowLabels and getLabelState return the persisted label state after a reload.